Many list implementations cast callback results back to the type the callback already declares, such as `any as BaseList<JadeMallItem>?`, before passing them to `onResponse`. These redundant casts produce compiler warnings and add clutter. They should go away without changing how responses, nulls or errors are handled.

In `MallListImpl`, both enqueue sites build a `KotroCallback<BaseList<JadeMallItem>>` with a `KotroCallback.Callback` lambda. The lambda's first parameter is then cast to `BaseList<JadeMallItem>?`. Because the callback is already parameterized with that type, the argument probably already arrives as `BaseList<JadeMallItem>?`, so the cast is a no-op that the compiler flags. The same pattern recurs across the other list implementations, such as `CutListImpl`, `SelectListImpl` and `MessageSystemListImpl`. In most of those, the override signature states the type outright.

The plan is to pass `any` straight to `onResponse`, rather than suppressing the warning or adding an explicit lambda parameter type. Behavior should not change. The `seq != loadSeq` guard, the `isLoading` reset and the empty first-page toast condition, which checks `any == null && err == null` on page 0, all stay as they are. A null result still goes through to `onResponse` alongside the error. In `MessageSystemListImpl`, the comment about the unchecked cast becomes stale and should be deleted. The check is a clean compile with the cast warnings gone, and it would be good to confirm that the empty-result toast still appears.